The injection module that binds ServiceContract is wired through unclear helper types (a v_2.c call from a Google measurement package, a separate ModuleFactory, ModuleBuilder and DefinitionKind) instead of Koin's own module and definition types. The module should be built and typed with Koin directly. ServiceContract should stay a Factory in the root scope, with no qualifier. That makes the wiring readable and lets it work alongside other Koin modules.

Today ModuleDefinition takes a ModuleBuilder. It builds a BeanDefinition with ScopeRegistry.ROOT_SCOPE_QUALIFIER, ServiceContract::class, a null qualifier, ServiceFactory.FACTORY and DefinitionKind.Factory. It hands that to v_2.c with the builder, and injectionModule comes from ModuleFactory.buildModule. It is unclear what v_2.c does beyond registering the definition. I want Koin's Module as the receiver and module(moduleDeclaration = ModuleDefinition) to build it. Registration should go through builder.indexPrimaryType(FactoryInstanceFactory(...)) with Kind.Factory. indexPrimaryType needs the file-level OptIn for KoinInternalApi. I keep the explicit BeanDefinition rather than the factory { } DSL because it passes ServiceFactory.FACTORY through unchanged and keeps the root-scope qualifier and null qualifier visible. I still need to confirm FACTORY's type matches Koin's Definition.

The other declaration modules move the same way. One of them uses named("_root_") instead of ScopeRegistry.ROOT_SCOPE_QUALIFIER. I should check that both resolve to the same root scope, or lookups will miss. FlowSource ends up declared in both exportModule and viewModelModule, so how Koin resolves that needs a look. A test should start Koin with injectionModule, resolve ServiceContract from the root scope, and assert that two resolutions return distinct instances, pinning Factory kind.